After the screen is rotated while a category's list of speakers is open, the filter in the top bar no longer narrows the list. Picking "Conference" should still hide speakers outside that filter, such as Ana Ribeiro, and keep the ones that match, such as Rita Costa, exactly as it does before rotation. Users lose filtering after any configuration change, so this needs a regression test.

The existing tests in SpeakersJobTest drive IndexList_Activity through Host helpers and check rows and next-started activities. All of them work on a freshly launched activity. None covers the path where the activity is rebuilt from saved state, and that is where the top-bar filter apparently stops working. The likely cause is that the filter's click handling or its link to the list's data source is set up only on first creation, or that it depends on state that is not restored. I have not confirmed the cause, and the production code still needs a look to find it.

Before fixing it, I want a test that reproduces the rotation faithfully. Robolectric's ActivityController with setup() followed by recreate() gives a real save-and-restore cycle, which is closer to a rotation than launching a second activity. The test opens the list with Category.KEY_SERIAL set to 1 and waits until "Ana Ribeiro" appears. It then clicks "Conference" in R.id.layout_topbar1 and asserts that Ana disappears while "Rita Costa" remains. Checking for Rita matters because it rules out an empty list passing the test by accident. The waits use Host.idleUntil with a 5000 limit because loading is asynchronous. The controller is paused, stopped and destroyed in a finally block so that a failure does not leak the activity into other tests.